The confirm and delete dialogs in the dialog package take their title, message and button labels from the ResourceIds indirection, not from the app's generated Android string resources. Related dialog helpers across the codebase are moving to plain R references and standard builder calls. These two dialogs should be brought in line: the same strings, the same buttons and the same callbacks, but referenced through R.string. The aim is for dialog code to read consistently and for string lookups to resolve through the usual resource mechanism.

Today showConfirmDialog and showDeleteDialog build an alert through context.themeDialogBuilder(). They set the title, message, positive and negative buttons from ResourceIds fields. The confirm dialog routes its positive button to onConfirmClicked(routerPath) and its negative button to onCancelClicked(). The delete dialog routes to onDeleteConfirmed(event, routerPath) and onDeleteCancelled(), and both dialogs share the same title and button labels. This file already uses the readable builder method names. The only thing out of step with the neighbouring files is where the string ids come from.

I'll import com.obnelor.reflog.R and swap each ResourceIds reference for the R.string entry of the same name. That means confirmDialogTitle, confirmDialogMessage, deleteDialogMessage, confirmDialogPositive and confirmDialogNegative. Keeping the names unchanged keeps the edit mechanical. It does assume that string resources with exactly those names exist. I still need to check that, because a sibling file uses snake_case names like confirm_dialog_title, and I shouldn't assume the two sets match. I could redefine ResourceIds to forward to R, but that would keep the indirection alive while other files drop it, so I'm not doing that.

The callbacks, cancel behaviour and builder chain stay exactly as they are. Once this and the other callers are migrated, I should check whether anything still reads these ResourceIds fields before touching that object. A test should open each dialog and check that the visible title, message and button texts match the expected strings. It should also confirm that tapping positive or negative still calls the right handler with routerPath and event passed through.